Some API responses come back with `"data": null`. Where the declared data type is a JSON object (the GeneralApi data), Gson cannot read that null, so the whole response fails to parse. These responses should parse normally, with a null data field treated the same as a missing one.

Today ApiConfig builds the Retrofit instance with a plain `GsonConverterFactory.create()`, so every response goes through a default Gson. According to the comment on the new factory, that Gson cannot handle a JSON null where ApiResponseBean's data is typed as a JsonObject. That is the case for GeneralApi's data. The parse throws instead of giving us a bean with no data. I could try to fix this per field, or change the type of data, but that would touch the bean and its callers. A type adapter factory scoped to ApiResponseBean fixes it in one place. For that raw type only, it reads the JSON tree, removes a "data" member whose value is JsonNull, and hands the tree to the delegate adapter. Serialization passes through to the delegate unchanged.

To use it, ApiConfig has to build its own Gson with this factory registered and pass it to `GsonConverterFactory.create(gson)`. Other types return null from the factory, so Gson keeps its normal adapters for them. A test should check four things:
- A response with `"data": null` parses, with data left absent.
- A response with real data is unchanged.
- A response without a data key still works.
- Non-object JSON goes straight to the delegate.